After a user uploads the front ID photo on the real-name screen, the app says "认证成功" and the account shows as verified at once, before the verification fee is paid. Uploading should only take the photo and create the fee's order, with a prompt asking the user to pay. Verification should come only from payment, so the screen no longer claims a verification that has not happened.

Today the success callback of `RealNameActivity`'s upload stores the server message as `payMessage`, reloads the user and shows "认证成功". The test expects the seeded user's `isReal` to become 1 straight after the upload. That message is really the fee's order id, so the screen reports success when the fee is still owed. I am changing the toast to "上传成功，请支付认证费用". The test's fake server probably needs its upload handler to stop setting `isReal` and only record the entry in `realNameOrders`; I still need to look at that handler. Showing a different toast while keeping the instant flag would leave the same mismatch in place.

I am renaming the test to match the new behaviour. It should check the new toast, check that the single `realNameOrders` key equals `payMessage`, and check that `isReal` is still 0. It should then go through the fee flow: tapping `btnPay` opens a sheet, found with `ShadowDialog.getLatestDialog`, whose `ll_balance` is GONE, so only the pay apps are offered. Tapping that sheet's `btn_pay` should put the order into `feeOrders`, and I wait for that with `rule.waitFor`. The user must still be unverified afterwards, because the pay apps do not complete payment in this setup.